The dealer collection list fails to load completely when any dealer has no GPS latitude or longitude. One incomplete record makes the whole parse fail. Dealers missing coordinates should still appear in the list, with their location simply left unconverted.

Right now the parse override in MyDealerCollectionFragment loops over list.getData() and, for every Dealer, calls Double.parseDouble on getGps_lat() and getGps_lng(). It builds a LatLng and runs it through a Baidu CoordinateConverter. The doc comment says so openly: every dealer must carry numeric coordinates, or parseDouble throws and the whole parse fails. An empty string is enough to trigger that, and so, probably, is a null from the server. So a single dealer with no recorded location wipes out the entire list.

My plan is a guard at the top of the loop body. If either coordinate is empty per TextUtils.isEmpty, which also covers null, the loop skips that dealer. The dealer stays in the list; it just keeps whatever coordinate fields it came with. I'm not catching NumberFormatException broadly. Non-numeric values still throw, which keeps genuinely malformed data visible, and I'll update the doc comment to describe that exact contract.

Tests should cover three cases: a list mixing complete dealers with ones missing lat or lng, a null coordinate, and a non-numeric coordinate, which should still fail.